Every API request goes to one fixed host over https, and nothing can change that. So a run on a different machine, such as a local or test setup with its own server, cannot point the app at that server. We want a way to choose the API server at launch, with today's host and https as the default.

Right now the request-building method starts from a fresh HttpUrl.Builder and hardcodes the scheme to "https" and the host to the production name. It then adds the path segments, the _format parameter and the device token, session and extra query parameters. Nothing outside the code can redirect it. I'll keep the current value as the default and let a JVM system property override it. The base builder then comes from HttpUrl.get on that string, and everything else is appended the same way as before. A system property is the lightest way to set this per machine: it needs no new constructor argument and no change to the app interface. Parsing a full URL, not just a host, also lets a local server use plain http or a port. I'll update the doc comment, which no longer holds that requests always use https.

There are edge cases. HttpUrl.get throws on a malformed value, so a bad property fails loudly on the first request rather than falling back quietly. If the base URL has a path, addPathSegments probably appends after it, and a trailing slash may add an empty segment, which still needs a look. A test should set the property to, say, a local http URL with a port and check the scheme, host, port and path. It should also check that the default URL is unchanged when the property is unset, and clear the property afterwards.